When a screen is left, its waiting commands are not all handed to the view. With three queued, the first and third go out and the second stays behind. A venue's reply queued behind another command is never delivered, so its page stays on "Loading". Every waiting command should reach the view exactly once.

Today flushQueue walks the queue with an index i that climbs while removeAt(i) shifts the later entries down. As a result, every other entry is skipped. I could just remove from the front until the queue is empty. But forwardToView may lead the view to queue a command again, and a loop that drains until empty could then spin forever or hand the same entry on twice. So I take the size once at the start, remove from index 0 that many times, and leave anything re-queued during the pass at the end for a later flush. A flush nested inside a forward can empty the queue early, so the loop also stops as soon as the size reaches zero.

The screen-switch check elsewhere changes alongside this so that a dialog shown while the old form is left, which has since returned to the old form, no longer stops the switch. The test should queue two commands on the UI thread, flush them, and assert that each one was handed to the view once, the second included.